RewardListAdapter still looks up its text views with the typed TextView helper on ViewHolder. The other adapters use the generic view lookup, and this adapter should do the same so it compiles and behaves like them. The time, year and title text must display as before.

Right now, in convert, RewardListAdapter gets tv_reward_time, tv_reward_year and tv_reward_content through holder.getTextView. The sibling adapters are moving off that accessor and off oddly named helpers. BrandAllShopAdapter and HeadlineListAdapter both switch to getView and let the assignment target infer the type. BrandAllShopAdapter also uses the explicit holder.<TextView>getView form where the call is chained. So getView is probably generic in its return type, and assigning to a TextView local needs no cast. I'll use the same pattern here and not add casts, so the adapters stay consistent.

Nothing else in this method changes. The date formatting of releaseTime, and the year and title text, stay exactly as they are. If a layout ever bound a non-TextView to one of these ids, the inferred cast would fail at runtime, the same as the typed helper would, so behavior doesn't change. A quick check is that a reward item still renders its formatted time, year and title.